The network layer no longer compiles. The remote data source, the common view model and a few helpers call service and database methods under names that don't match what the service interface and DAOs declare. Examples are the one-key login, the pay-password lock check, the user identity update and the correction-problem submit. I want every call to reach the endpoint or query it was meant to reach, with the same arguments and the same success, error and failure results. Until then the app can't be built or tested, so nothing in login, account or line detail can ship.

Today `RemoteDataSource` wraps each request in `data2Flow { apiService.xxx(...) }`. Several of those names don't line up with what `ApiService` declares. The interface appears to spell them `oneKeylogin`, `checkPayPasswordIsLocked`, `updateUserInfo` and `createCorrectProInfo`, so I'll rename the call sites to match rather than rename the interface. Renaming the interface would ripple into every other caller and probably into the Retrofit annotations, and the public wrappers keep their names either way. The same kind of drift shows up in `CommonViewModel`: `getDictInfoList` vs `getDictDatas`, `dictInfoDao` vs `dictDao`, an `upload` that now takes a second argument, and `AppDatabase.getInstance` needing the application. Those change alongside this.

For `getMineEnterpriseInfo` and `getLineDetail` I'd rather go through small request functions than call the service directly. Those functions, like the enterprise identity helper, live outside the object and need `apiService`. So I'll widen it from private to internal. It stays lazily built and synchronized, so concurrent first calls still create one service.

The enterprise identity helper passes a named argument, and that name has to match the interface parameter (`body`, not `identityBean`), or it fails to compile just like the renamed methods. I still need to check that each renamed method has the same parameter list and return type as the one I thought I was calling. A name that matches but returns a different `BaseResponse` payload would compile and still break the caller.

A test should fix the contract every wrapper relies on. Code 0 must give Success with the data, any other code must give Error with the message, and a thrown exception must give Failure. The result handlers should pass data on, route messages to the error callback, and fall back to a toast when no callback is given.